Fragments should be able to declare which view or data type they work with by making the shared base fragment generic. Once the base class takes a type parameter, the navigation helpers that swap fragments in an activity or a child container must still accept any such fragment. Otherwise existing screens stop compiling.

Today both AppCompatActivity.replaceFragment and Fragment.replaceChildFragment take newFragment typed as the plain CashBaseFragment. They begin a transaction on supportFragmentManager or childFragmentManager and place the fragment into containerViewId, with an optional primaryNavFragment. When CashBaseFragment gains a type parameter, the raw name stops being a valid type in Kotlin, so these signatures have to change with it.

I use a star projection, CashBaseFragment<*>, so that callers can pass a fragment with any type argument. The helpers only hand the fragment to the fragment manager as a Fragment, so they don't need its type argument. Making each helper generic in T would add noise and gain nothing. The other changed files probably declare the parameter on CashBaseFragment and update its subclasses. Any other place that names the raw base type still needs a look. The test to rely on is that the project compiles and that both helpers still replace the container content as they did before.